The text helpers that upper-case an annotated string call utility routines whose names say nothing about what they do. It is hard to tell which one builds the offset map, which one fills the transition set, or what the mutable result holder is. That makes the offset-mapping logic slow to review and easy to break. The same helpers are used in other files too. The calls should read as the Kotlin standard-library operations they perform, and the upper-cased text, its style ranges and its offset mapping must come out exactly as they do today.

When text is upper-cased, the code collects transition offsets into a sorted set. It seeds that set with a bounds array holding 0 and the text length, then adds the start and end points of the span styles, paragraph styles and annotations. It keeps a mutable holder for the result string, starting as an empty string. It also keeps a linked map from original to transformed offsets, seeded with the pair 0 to 0. Each call to P0.g_2 appends one window's transformed slice to the holder and records the new end offset, so the windows must be processed in ascending order. The final P0.b_2 is built from the holder's string.

The calls behind this are the problem. n_2.T, G_2.r, F_2 with its field a, and lh.k as the pair type have unclear names. Their behaviour matches ArraysKt.toCollection, MapsKt.linkedMapOf, Ref.ObjectRef with its element field, and kotlin.Pair. I plan to use those names directly rather than wrap the old helpers in better-named local methods. A wrapper would only add another layer, and the standard names are what readers already know. The other files use the same helpers, so they get the same rename: n_2.V becomes ArraysKt.toSet, s_2.V becomes CollectionsKt.addAll, p_2.R becomes collectionSizeOrDefault, o_2.K becomes listOf, and G_2.p and G_2.t become MapsKt.mapOf and plus. I leave H_2, M_2 and v_2 in this file alone.

The main risk is at type boundaries. P0.g_2 receives the result holder, so its constructor and its writes probably need to switch to ObjectRef and element. I still need to check that. The offset map has to stay a LinkedHashMap, because the code relies on insertion order and on the seeded 0 to 0 entry. linkedMapOf returns that type. The pair array has to become kotlin.Pair throughout so that the varargs call type-checks.

Tests should pin down that behaviour stays the same. Upper-casing a string with overlapping span and paragraph styles should give the same text and ranges as before. A string with no styles should still produce one window covering the whole text. An empty string should give the single offset 0 and no windows. I also want a case where upper-casing changes the string length, so that offsets after the first segment shift correctly through the map.